Calling getLoginUrl before init has built the channel SDK should be dropped quietly, not crash. After a successful logout, pay and player-data calls still run as if the old user were logged in, but they should need a fresh login.

Right now getLoginUrl calls mChannelSDK.getLoginUrl directly. If init has not yet built the channel SDK, that reference is probably null, so an early call throws. The other delegating methods appear to guard with isNotNullSDK(true), so I'll use the same guard here. That keeps the behaviour consistent, and the call is simply skipped until the SDK exists.

For logout, onCallback only looks at 101 (login), and only to prefix callbackData. A 102 result leaves currentUid set. Pay and player-data checks that depend on it would then still go through. I'll clear currentUid when 102 reports success. A failed logout should keep the user, so I check result too.

A test should call DFPlatformAPI.getLoginUrl before the activity or init runs and expect no crash. Pay or player data after a successful logout should be refused until the next login.